In `ViewModels`, the handler that applies a chosen value stores the selected view model in a loosely typed local variable only to cast it on the next line. I want that step written as one direct expression, with behaviour unchanged for indexed, non-indexed and `RebootCard` actions.

For any action other than `RebootCard`, the handler builds a property name. It uses the `CHOICES` mapping, or falls back to the action with its first letter lowercased, then appends "Property". When there is more than one argument, it takes the list element at index `args[0]` from the `ListProperty`. Otherwise it takes the `ObjectProperty` value. That result goes into an `Object held`, is cast to `ValueChoicesViewModel`, and its `valueProperty()` is set to the last argument. Afterwards `card.set` receives either `action[index]` or the bare action.

The untyped local adds nothing, so I am folding the conditional straight into the cast. I could instead keep a local typed as `ValueChoicesViewModel`. Either reads cleanly, and inlining keeps it to one statement. The order of evaluation, the cast, and the failures stay the same. A wrong type still throws `ClassCastException`, a bad index still throws, and a null value still fails at `valueProperty()`. The `card.set` call is untouched. Existing tests covering indexed and non-indexed updates, and the `RebootCard` path, should pass as they are. Those tests should confirm that both branches still set the view model's value and the card key.